Dialog buttons across the app get their text size from the number 20, typed again at every place an alert is shown. If anyone wants to change how big dialog buttons look, they have to hunt down every occurrence, and missing one leaves dialogs inconsistent. Dialog button size should be set in one shared place so that every alert follows it.

In this activity, four alerts are built and shown: two in the download handler, one near the top, and one at the bottom. After show(), each one fetches its positive button and calls setTextSize(20). The comment in the code notes that getButton only returns a button after show(), so the sizing has to happen there. It cannot go on the builder. The other activities use the same literal for positive and negative buttons, including through the deprecated BUTTON1/BUTTON2 constants. The value is duplicated, with nothing tying the copies together.

I'll swap each literal for Init.buttonTextSize from com.ixneren.init. That fits better than a dimen resource or a custom AlertDialog subclass, because the after-show calls can stay exactly where they are. Several of the other files need the Init import. I still need to check whether this file already imports it. Init.buttonTextSize has to be defined with a value of 20, which keeps the look unchanged, and it should be a static that is set before any dialog appears. A test should confirm that the buttons in these dialogs still render at the same size as before.